The upload-a-local-file test in the file-screens tests fakes the upload tab. It reaches into MainActivity's private popup field and shows it by hand, with a comment saying the hosted tab screens don't run under Robolectric. It should open the upload tab the way the other screen tests open tabs, so it exercises the real tab path and stops depending on a private field.

Right now the test logs in, reads the private mUploadPop field off MainActivity through ReflectionHelpers, and calls showAtLocation on the decor view. Only then does it tap "上传文件" and pick a file. That ties the test to a field name. It also skips whatever the tab bar actually does when the upload tab is chosen. Other screen tests already go through OnStandIn.tab to reach a tab, for example the discovery tests reach tabs 0 and 2, so this test should use the same helper.

I'll call OnStandIn.tab(main, 2, Activity.class). I'm assuming index 2 is the upload tab and that selecting it brings up the popup. That still needs checking against MainActivity's tab setup. I pass plain Activity because nothing in that hosted screen matters here. Only the popup it raises does. The MainScreensTest variant that also covered "上传文件" loses that part, so this test becomes the one place that pins down the full flow: tab, popup, local file pick, then SaveActivity. The reflection import may no longer be needed.